The documents screen (the download report, home tile 7) is not robust to the member leaving it early. Two cases need checking. In the first, the member taps a file and goes back home before the download finishes. When the download-complete broadcast then arrives, nothing should be launched for a screen that is gone. In the second, the member opens the screen and closes the app before the file list arrives. The app should keep running, and no progress dialog should be left showing. These cases need a regression test so they stay fixed.

The download report fragment fetches a file list. When the member taps an item, it enqueues a DownloadManager request and keeps the reference. The existing test only checks the request's URI and title. Nothing checks what happens when the completion broadcast arrives after the member has gone back. The screen probably opens the finished file with an activity start, which should not happen from a detached fragment. Nothing checks either what happens when the list's answer arrives after the activity is destroyed. The fragment is still holding a progress dialog at that point, and that dialog could be left open or dismissed against a dead window.

I want one test that walks both paths. First it opens tile 7 and waits for the adapter, then taps row 0, presses back once and waits until home shows. Next it marks the shadow request for screen.reference as STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE. After idling briefly it asserts that no activity was started. For the second half it taps the tile and destroys the activity at once, using a shared helper that the dividend test can use too. Then it asserts that the latest dialog is not showing.

Those helpers belong in the base test class: idleFor, plus a way to tap a tile without waiting for the screen to replace home. The base setup must also clear Realm's cached thread-local instance, because a destroyed activity may leave one open. The fragment code itself still needs a look. Any receiver or dialog dismissal there should probably be guarded by whether the fragment is still added.